When events are dispatched as a group in "every", "some" or "chain" mode, the caller's finish listener can fire more than once, or fire before the last event has actually finished. In "every" the result is supposed to reflect the last child, but it can report early with the wrong outcome. Callers rely on one success or fail callback per group, after the whole group is done, to drive follow-up work. The listener should be told exactly once, only after the final queued event completes, in each of these modes.

Right now each child's finish callback in `every` (success and fail), in `some` (fail) and in `chain` (success) first calls the same method again to run the next queued event. Then it checks whether `eventInfoQueue` is empty and, if so, notifies the outer listener. The recursive call polls the next event off the queue. So when the second-to-last child finishes and hands off, the queue is already empty by the time control comes back to its callback, and that frame notifies the outer listener even though the last child may still be running. If children complete synchronously, every frame on the way back up the stack sees an empty queue and notifies again. The outer listener ends up called several times, and in `every` possibly with the wrong child's outcome.

The fix is to make the two paths exclusive. If the queue still has items, recurse and return right away, so that frame never reports. Only when the queue is empty at callback time, meaning this child was the last one, do I notify. I considered adding a "reported" flag, but a flag would still let an earlier frame report before the last child finishes. Deciding by the queue state before polling matches the intent in the existing comment. The remaining `isEmpty()` check in the notify condition becomes redundant but harmless, so I leave it. The other callbacks in `some` and `chain` that this touches nothing in still need a look for the same pattern.

Tests should cover groups of one and of several events, with synchronous and deferred completion. They should assert that the outer listener fires exactly once, only after the last child completes, and that in `every` the outcome is the last child's.